In the short-name popup, if "apply default short name" is unchecked, moving the default item into the selected list still leaves it marked as not selected. Moving it should record whether it ended up in the selected list. Also, the selected-list label should be bolded from its own current font, as the available-list label already is.

In the move handler, every moved index is removed from `moveFromList` and appended to `moveToList`. When the moved item is the default short-name item and `getApplyDefaultShortNameChkBoxValue()` is false, `defaultSNSelected` is always set to false. That is only right when the item leaves the selected list. Moving it into the selected list should set the flag to true. I will set the flag to `moveToList == getSelectedList()`, so one expression covers both directions and the comment says the same. Comparing by reference should hold, because the handler probably receives the same list objects the popup owns, but I still need to confirm that `getSelectedList()` returns the instance passed in as `moveToList`. When the checkbox is on, the flag is not touched here.

Separately, the bold-font setup reads the font from `getSelectedList()` but applies the result to `getSelectedListLbl()`. The label therefore takes its name and size from the list's font. The available label reads its own font. I will read `getSelectedListLbl().getFont()` so the two labels are handled the same way.

Tests should move the default item in both directions with the checkbox off and check the flag after each move. They should also check that the selected label stays at its original size and face.